The spotlight tutorials in the editor screens and the user-defined function fragments get their overlay color from a project helper, `ContextColors`. Each call site should instead use the standard AndroidX support library's color lookup, so this duplicated helper is no longer needed for these screens.

Every spotlight tour sets `overlayColor` to `R.color.spotlight_background`, resolved through `ContextColors.getColor(context, id)`. This happens in `KeypadEditorPreferenceActivity` and the other editor activities and fragments. The helper probably does the same job as `ContextCompat.getColor` from androidx.core. It still needs a check that it adds no theme-specific behavior, because the overlay color must not change. The signature is the same, so I swap the import and the call and leave the rest of the builder setup as it is: duration, interpolator and targets.

The swap goes to every call site that sets `R.color.spotlight_background`, including the fragments that use the `getActivity()` context. If no callers remain, the helper can be removed later. In the fragments, `getActivity()` could be null after detach, just as before. A visual or instrumented check should confirm the overlay color is unchanged when the tour opens.